The video card adapters are inconsistent about what they hand each card before binding. Some pass an image loader from one package, some from another, and some pass a config read from one of two ConfigReader classes. In this adapter, cards receive an image loader. Every adapter should give its cards the same shared app handler, so cards get a single, uniform dependency no matter which list shows them.

In VideoShortRecommendAdapter, both the full bind path and the payload bind path set card.imageLoader from ImageLoader.getInstance(context) on the BaseCard taken from the holder's tag. The full bind then calls bindViewHolder, and the payload path calls bindPayloads on VideoShortCard. The sibling adapters do the same job in different ways. VideoShortTagAdapter also uses ImageLoader.getInstance. VideoShortActivityAdapter sets cardConfig from a lib ImageLoader.get. VideoShortAdapter uses ConfigReader.getImageLoader. VideoRecentlyAdapter sets cardConfig from ConfigReader.read. There is no single entry point, and the adapters use different ones.

My plan is to assign card.handler from AppHelper.getHandler(context) in both places and swap the import, with the same edit in the four other adapters. I am not keeping a per-adapter field or picking one of the existing loaders, because that would leave the divergence in place. The payload path matters as well: a recycled card reaching bindPayloads must already have the handler set. BaseCard, and any card code that still reads imageLoader or cardConfig, probably need a look. A test should check that a bound card, on either path, has a non-null handler before bindViewHolder or bindPayloads runs.